All consumers of the "cancellation" Job from the core configuration module currently receive one shared, cached instance. When one consumer cancels it, every other consumer is cancelled too. Each consumer should get its own independent cancellation Job, so that cancelling one does not affect the others.

Right now the `Job` tagged "cancellation" is bound with `singleton`. `coreConfigurationProvider.cancellationJob(this)` runs once, and that same instance goes to everyone who asks, as the comment above it says. A Job is stateful, and once cancelled it stays cancelled. So a single consumer tearing down its work leaves every other holder with a dead Job, and anything resolved later also gets the already-cancelled one. The fix is to bind it with `provider`, the same way the schedulers, contexts and clock just below are bound. The factory then runs on every lookup, and I update the comment to say each consumer gets its own Job.

A side effect is that sharing now depends on the provider implementation. If `cancellationJob` returns a cached Job, consumers still share it, so the implementations probably need a look to make sure they create a fresh Job per call. Any code that relied on cancelling everything through one shared Job would also stop working and should be checked. A test should resolve the tagged Job twice and assert that the two are different instances, and that cancelling one leaves the other active.